The attachment upgrade delegate and other callers still use the old content library accessors. These are the repository lookup findRepository and the unclearly named ContentException methods b() and c(). They need to move to the library's current, readable API so the code keeps building and the logs stay clear.

AttachmentUpgradeDelegate checks whether a repository already exists for an account's email address by calling findRepository on the repository store. When it catches a ContentException, it checks e.b() against ErrorCode.DUPLICATE_ENTITY to decide between an info log and an error log. The content library now exposes these as getRepositoryByName and getErrorCode, alongside getExceptionModule in place of c(). I want call sites to use the named methods rather than the opaque letters. I am assuming the behaviour is unchanged: a null result still means no repository, and the duplicate check still maps to the same ErrorCode. That still needs a look in the library.

The same rename has to happen wherever b() and c() are used. That includes FileListAdapter's transfer error log and the login and refresh handlers in RepositoryListPresenter. Those logs keep the module, code and message order. A test should pin down that an existing repository found by email still skips creation. It should also check that a DUPLICATE_ENTITY failure is logged at info level, not as an error.